The dictionary classes expose their conversion and loading steps as `convertDict2` and `initDict2`. The "2" suffix means nothing, and it clashes with the log messages, which already say `initDict()`. We want these operations to carry plain names, `convertDict` and `initDict`, across the base class, its subclasses and every caller, so the API reads consistently. Behaviour must not change.

The base dictionary class defines two open functions. `convertDict2` works from `sourcePath`, and `initDict2` checks that `lexiconPath` exists and then calls `loadADict`. In `initDict2`, only a status of -1 counts as failure, while the comment says conversion rejects any negative value. `LexiconDict` overrides both functions. The lexicon loader calls `m.initDict2()` but logs the call as `initDict()`, and `LexiconDict`'s own error log also says `initDict()`. The suffix is probably left over from an earlier pair of names. I'm renaming the functions rather than adding unsuffixed wrappers, because wrappers would leave two names for one operation, and subclasses could override the wrong one.

Because these are open members, the base class, the overrides and every call site have to be renamed together, or the overrides stop compiling. The KDoc and inline comments that mention `initDict2` or `convertDict2` need updating too, including the comment contrasting the two status checks and the loader's note about decompressed files being kept. Other callers elsewhere probably need a search. The bodies stay as they are, so a test should confirm that `initDict` still accepts any status except -1 and that lookups stay unavailable until it succeeds.